HUD code picks sprites from the HUD tile sheet by bare numbers like `HUDTiles.tiles[8]`. Nobody can tell from a call which tile it means, and if the sheet changes, every use has to be hunted down. Tile lookups should say by name what they draw, starting with the black border used across menus, bars and buttons.

In MultiMenuComponent, both `borderRect` and `sliderBorderRect` are built as DMRectangles using `HUDTiles.tiles[8]`. The same literal 8 appears in the border setup of many other HUD widgets: RunIcon, TextArea, TextLine, ActionButton, HStatBar, VStatBar, ContextButton, Map and others. Nothing at any of these sites says that 8 is the black frame tile. Other magic indices are scattered around too, such as 9, 44, 45, 37, 38, 43 and 27. I want one named constant per tile on HUDTiles, and every caller indexing through it. That beats a small local constant per class, which would just copy the meaning around again.

For this file the change is swapping two indices to `HUDTiles.BLACK`. It has to hold the same value as before, or the borders will render differently. The constant has to exist on HUDTiles before anything compiles. The other files need the same treatment so no stray 8 is left. A useful check is that `HUDTiles.BLACK` still selects the same tile that index 8 did.